The reverse-order detail view model does not hold which reverse request it shows or which SKU ids it asks about, so the data pulls have nothing to read. It should keep both, settable by the page. It should also share the button type that the feed extra and fragment now use.

Right now `ReverseOrderDetailDalberenViewModel` has `setRefundId`, which takes a value and throws it away. Nothing in the view model records the reverse main order id or the SKU ids. The pull actions need both to build requests. Separately, `ReverseOrderDetailFeedExtra` is moving from `app.order.summary.OrderButton`, and the fragment from `RefundItem`, to `app.reverse.trade.model.Button`. This file still imports the old type, so it would disagree on button lists.

I'll alias the new `Button` import as `OrderButton` so the existing references in this file keep compiling unchanged. I'll add `reverseMainOrderId` and `skuIds` as public-read, private-set properties with explicit update functions, so only the page setup writes them. `skuIds` is kept as a JSON array string, and it defaults to "[]" rather than empty so a pull before setup still sends a valid array. `setRefundId` stays a no-op. The callers that should invoke the updaters before pulling, probably the fragment or docker, still need checking. A test should pin both defaults and confirm the updaters replace the values.